The Bluetooth rename screen ignores what the user types. Every rename writes the same fixed 16-character name to the device, so nobody can choose a name. On success the result label is updated from the Bluetooth callback thread rather than the UI thread. Opening the screen for a device whose current name is shorter than 4 characters throws. Renaming should write the name the user enters, report success correctly, and not crash on short names.

Right now `changeBlueName` reads `newName` from the `blueName` field and then ignores it. It builds the command from `str2HexStr` of a hardcoded string, so every device gets the same name. I'll pass `newName` to `str2HexStr` so each byte of the typed name becomes two hex digits after the "FE10" prefix. The fixed 18-byte length in the old comment no longer holds, because the length now follows the name. I probably need to check what name length the device accepts and whether an empty name should be blocked. I'm not adding validation here. A test should confirm that a known name produces "FE10" plus its expected hex.

The success path in the characteristic callback calls `recodeResult.setText` directly. Those notifications arrive on a Binder thread, so I'll post just that `setText` through `runOnUiThread`. `gatt.close()` stays where it is, in the callback. `toMingWen` is only a logging helper, but it reads `bytes[0]` and `bytes[1]` and is called from the setup code with `selectBlueName`. A name under 4 characters, or null, throws. An early return for null or length below 4 is simpler than reworking the decode, since it only logs anyway. A test should cover a short and a null `selectBlueName` without a crash.